Starting a washing countdown currently switches the whole app's default time zone to UTC as a side effect. After that, every other date or time the app formats or parses on that device silently uses UTC instead of the user's local zone. The countdown should read the machine's zone-less completion timestamp as UTC without affecting anything else. Separately, the progress value passed to the tick listener should show how much of the wash has elapsed, computed against this counter's own estimate.

Right now `getEstimatedTimeInMillis` and `getAbsoluteEstimatedDateInMillis` both call `TimeZone.setDefault(UTC)`. The comment even admits this changes the default zone for the whole process. It is only there so that the `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS" treats the zone-less completion time as UTC. The cleaner fix is to give that one formatter a UTC time zone and drop both global calls. `new Date().getTime()` is epoch milliseconds and never depended on the default zone, so the subtraction stays correct. The parse-failure path still leaves the result at 0, which I am not touching.

The progress value is the second problem. `onTick` calls `getPercentFromNumber(millisUntilFinished)` with only the remaining time. The total it divides by probably comes from the static `millisecondsEstimated`. That static is overwritten every time any counter computes its estimate, so with two machines running, one counter's percentage can be based on the other's duration. I'll capture the estimate in an instance field, `estimatedMillis`, right after `super(...)`, since `getEstimatedTimeInMillis` has just assigned the static at that point. I'll pass it explicitly to a two-argument `getPercentFromNumber`. I'll report `100 - percent` so the listener receives elapsed progress rather than remaining. That helper's signature has to change to match, and any other caller of the one-argument form needs a look.

Edge cases: an estimate of zero or less (parse failure or a finish time already past) could make the percentage divide by zero or go negative. The helper should probably guard or clamp that. Tests should check three things. First, parsing a known timestamp returns the UTC epoch value whatever the default zone is. Second, `TimeZone.getDefault()` is unchanged after computing an estimate. Third, the reported percentage rises from about 0 to 100 using each counter's own total.